The room's gift records can lose gifts when chat room messages arrive in quick succession. If a second batch of gift messages comes in before the list built from the first batch has reached the records, the first batch's gifts may vanish and only the latest ones stay listed. Every gift sent in the room should appear in its records, newest first, however closely the batches follow each other. The gift rules tests should cover this case so that the behaviour is pinned down and cannot quietly break again.

The gift tests already cover the noble level requirement, payment from the sender's gold, value added to the receiver on the mic, and the seats showing only the newest values. Nothing yet checks how the room's gift records behave when gift messages arrive. GiftModel takes incoming chat room messages through onReceiveChatRoomMessages and exposes the records as getReceivedGiftHistory, which the test reads with getValue, so it is a LiveData-style holder. I still need to look at how the model adds a batch to that holder before I can say anything firm about the current behaviour.

The risk is specific. If the model reads the current list, prepends the new entries and hands the result over with an asynchronous post, then a second batch that arrives before the first post is delivered reads the old list. Its result would then replace the first batch's result, and the first gifts would be lost. A LiveData postValue also merges pending posts, so only the last one is delivered. That is probably the path the message callback takes, since it does not run on the main thread. Whatever the implementation does, this is the case a test must reproduce.

To reproduce it I drive the main looper by hand with Robolectric's Shadows.shadowOf(Looper.getMainLooper()).idle(). First I call clearReceivedGiftHistory and idle, so the test starts from an empty, settled list no matter what earlier tests left in the shared singleton. Then I deliver two single-message batches back to back without idling in between. That is the step that forces the second batch to arrive while the first batch's update is still pending. Only after both calls do I idle and read the value. Idling after each call would make the test pass even if the race were there.

I need gift messages that the model will recognise. A small helper builds a ChatRoomMessage whose attachment is a GiftAttachment with the gift header type and the send-gift sub type from CustomAttachment. It carries a GiftReceiveInfo with the sender's nick, a target nick, a GiftInfo with an id and name, and a gift count of one. Using different sender nicks, "Ann" then "Bea", lets me tell the entries apart and check their order without relying on anything else in the records. That adds imports for Looper, Shadows, List, ChatRoomMessage, GiftReceiveInfo, ReceivedGiftHistory, CustomAttachment and GiftAttachment.

The assertions are that the list holds exactly two entries, with "Bea" at index 0 and "Ann" at index 1. That matches the newest-first order the records are expected to keep. The size check catches a lost batch, and the order check catches a merge that appends rather than prepends. One thing to confirm while writing it is that the model actually turns a message with only an attachment into a record. If it also filters on room, session or other message fields, the helper has to set them, or the test would fail for the wrong reason.

No other code file is part of this work, so the model itself stays as it is here. The class comment gains a clause saying the room's gift records keep the gifts of every message batch, so the documented rules match what the tests now cover. If the new test fails against the current model, that marks where a follow-up fix in GiftModel would be needed.